The remove-ownership screen should sit on the shared view contract: hand its intents over, render states and carry out one-off effects. It should also accept states in the general form the view model's stream emits them, so it can be wired to that view model without adapters.

Today RemoveOwnershipFragment implements mvi.EffectStateView with Intent, UserAuthenticationViewState and ScreenEffect, and its renderState only takes a UserAuthenticationViewState?. The new contract in the mvi package declares intents(), renderState and renderEffect with the same three type parameters, so the fragment already matches it. I import it under the old local name. That keeps the class header and every override untouched, and it avoids renaming the supertype in a place that probably does not need to care. Whether anything else still uses the old interface needs a look.

The view model's stream hands over states as the base mvi.ViewState?. So I add a private renderState overload that casts to UserAuthenticationViewState? and delegates. A null stays null and hits the existing early return. A state of any other type would throw on the cast, which is acceptable only if this view model never emits one. Kotlin picks the more specific override for typed calls, so there is no recursion. The companion extensions for back press, effects and dispatch go alongside in the other file.

A test should check that a UserAuthenticationViewState passed as mvi.ViewState renders exactly as a direct call does, and that null does nothing.